The map host fragment refers to the Flutter embedding through short, unclear identifiers such as b_2, a_2, gz.y_2, engine.c.f and hz.a_2.a().a[...], not through the public Flutter embedding API. Nobody can tell what a check like engine.c?.g != null means or what b_2.c_2(0) builds. The code also does not line up with the engine holder, which is moving to the standard embedding classes. I want the fragment to use the documented Flutter embedding types and members, with the same behaviour as today, so that the map screen can be read, reviewed and maintained.

Today the fragment keeps its child fragment as a b_2 and its engine as an a_2. On back press it asks Flutter whether it can pop only when engine.c.f is true. During setup it treats engine.c?.f as "Dart is executing" and engine.c?.g != null as "JNI attached". It builds the child through b_2.c_2(0).apply { c = gz.x_2.surface; d = y_2.opaque; e = true }.a(). It filters children with filterIsInstance<b_2>(). In onAttach it looks up "alba_map_engine" via hz.a_2.a().a[...]. Its readiness check reads engine.c and engine.r. None of these names says what it does.

The engine holder is switching to FlutterEngine, FlutterEngineCache, dartExecutor and platformViewsController. Its usability check now reads dartExecutor and dartExecutor.isolateServiceId. The fragment should speak the same vocabulary. The mapping I'm applying is c to dartExecutor, f to isExecutingDart, g to isolateServiceId, r to platformViewsController, b_2 to FlutterFragment and a_2 to FlutterEngine. The cache lookup becomes FlutterEngineCache.getInstance().get("alba_map_engine"). The JNI check now reads the same field the holder uses, so the two stay consistent.

For creating the child, I use FlutterFragment.withCachedEngine("alba_map_engine") with renderMode(RenderMode.surface), transparencyMode(TransparencyMode.opaque), shouldAttachEngineToActivity(true) and build<FlutterFragment>(). The holder owns the engine and puts it into FlutterEngineCache under that id, so referencing the cached engine keeps ownership with the holder. The fragment only drops its reference on destroy, as its doc comment says. I reject withNewEngine or createDefault because either would start a second engine next to the holder's, which would lose the initial route and the platform view factory the holder registers. The meaning of the old argument 0 is unclear, and tying the fragment to the cache id is the behaviour the surrounding code expects.

On edge cases: withCachedEngine fails at attach time if the cache is empty. The onAttach pre-creation, now reading FlutterEngineCache, is what guards that, so its key has to match the holder's put exactly. The string literal appears in several places, which is worth a later cleanup. I keep the safe calls and try/catch around dartExecutor and isolateServiceId, even though dartExecutor is probably never null in practice. A null or an exception should still count as "not executing" or "not ready", as today. isolateServiceId can be null before the isolate is up, and in that case the JNI-attached check reports false, whereas the holder still counts the engine as usable and only skips the reset.

Along with this, the imports change to FlutterFragment, RenderMode, TransparencyMode, FlutterEngine and FlutterEngineCache. Comments that mention b_2 should name FlutterFragment. The holder moves its engine construction to executeDartEntrypoint, navigationChannel.setInitialRoute, platformViewsController.registry.registerViewFactory, restorationChannel.clearData and destroy. Other callers of the engine probably still use the short names and need a look.

Tests should pin down several things. A fresh onAttach creates the engine when the cache lacks "alba_map_engine" and skips creation when it is present. Setup builds a FlutterFragment bound to the cached engine. removeFlutterFragments removes every FlutterFragment child, not just the tracked one. Back press routes to checkFlutterCanPop only while isExecutingDart is true. The readiness and execution checks return false when engine access throws.